RateChangeViewModel_Factory and many sibling providers declare that they implement Badge9IZ8Weo, an interface whose name says nothing about its role. These classes should implement the standard Dagger factory contract instead, so their role in dependency injection is clear and they line up with the rest of the graph.

RateChangeViewModel_Factory builds a RateChangeViewModel from four providers. Two feed the constructor and two set members through BaseViewModel_MembersInjector. It plugs into the graph by implementing Badge9IZ8Weo, imported from package o, and that name does not say it is a factory. The same interface appears across the project, on the *_Factory classes, the KeyModule_ProvideFactory classes and the providers in package o. Some of them implement it raw and some with a type argument such as FaqViewModel or String. I will point all of them at dagger.internal.Factory in one pass. Converting them gradually would leave two parallel contracts for the same get() role.

In this file I only swap the import and the implements clause, and I keep the raw form it already uses. The getExtra provider import and the branch counters stay as they are. The classes in package o need a new import, because they used to reach Badge9IZ8Weo without one. After the sweep I still need to check that nothing else references Badge9IZ8Weo, and whether it can then be dropped. A compile check plus a test that get() on this factory still returns a RateChangeViewModel with both members set should cover the change.